The c0 package declares cryptic aliases (b_2, e_2, s0_2, y_2, z0_2) for Compose types such as Arrangement.Horizontal, PaddingValues, BoxScope and RowScope. Callers end up casting to opaque names that say nothing. Code should refer to the real Compose types directly so it reads clearly.

Today this file holds typealiases that only rename framework types. b_2 and e_2 both map to Arrangement.Horizontal, s0_2 to PaddingValues, y_2 to BoxScope and z0_2 to RowScope. Callers in other packages import these. The layout lambda casts `first as s0_2` and `third as c0.e_2`, and the content lambdas take `s0_2` parameters. A reader has to jump here to learn that a padding argument is PaddingValues. The aliases add nothing at the type level, so I delete them and have each caller name the Compose type itself. I do not try to rename them to something more descriptive, because a second name for the same type would still hide it.

The file still keeps the RowScopeInstance note, which mentions `c0.z0_2.a`, so the RowScope, Arrangement, Density, LayoutDirection and dp imports stay. BoxScope and PaddingValues are no longer needed here. Every import of c0.s0_2, c0.e_2, c0.b_2, c0.y_2 or c0.z0_2 elsewhere has to move to the real type first. Some files also import unrelated classes with the same short names, such as app.task.c0_2 and p4.s0_2, and a search should not confuse those with the c0 aliases. The check that matters is that the project compiles with no leftover references. Behaviour should not change, since an alias and its target are the same type.